Two tests of the company settings jobs are unreliable. The notice test addresses its messages to a made-up display name ("Ann") for a user with no employee behind it, then expects that name back. A real sender names a receiver the way the user picker does, so the test should match that and accept the name the system gives the receiver. The scheduled backup task test creates a task with no time set, so it is due at every scheduler run and can keep firing later. It should be due only at the moment the test runs.

Today noticesToAUserReachItsNoticeCenter makes a user through SecurityJobsTest.addUser with an empty employee, grants Administrator, and sends two messages whose receivers string is "Ann<user>". It then reads them back as that user and asserts that getReceiverUserName is "Ann". The name "Ann" comes from nowhere in the system. The user has no employee card, so nothing backs a display name. A real client does not type a free name. It builds the receivers string from what the user picker returns. If the server fills in or normalises the receiver name from the user's employee data, which is probably the case, the literal "Ann" is fragile or just wrong.

So I will give the user a real employee. I make a unique employee code with Calls.unique, build a card through HumanResourceJobsTest.card with the name "smith", add it, and create the user tied to that employee. Then I ask SecurityJobsTest.SEC for findAllUsersEmployeeInfo, filtered on the user name with paging 0 and 10, and take the first BizBoxUserEmployeeResult. The receivers string becomes its getSystemUserName followed by its getUserName in angle brackets, the form the picker produces. For the assertion I compare the received name to the card's user name, ignoring case. The exact casing the server stores is something I would rather not pin. I pass the actual value as the assertion message so a failure shows what came back. The HR add helper now goes through Calls.admin(), so adding the card works regardless of which connection the shared server object holds. I should still confirm that findAllUsersEmployeeInfo returns the new user first when filtered by its unique name.

The second problem is the BackupInventory task test. It sets a name, a unique description and an emailto, then adds the task. The comment says that with no minute, hour or day set the task is due at every run. That made the single perform call convenient. It also means the task stays registered and fires again on any later scheduler run. Those runs can come from the live scheduler or from other tests, and the extra backup mails land in someone's mail folder.

The fix is to make the task due at exactly one minute of the year. I take one Date now, load it into a Calendar, and set tmonth, tdate, thrs and tmin from MONTH, DATE, HOUR_OF_DAY and MINUTE. I then call perform with that same now rather than a fresh Date. A minute boundary crossed between building the task and running the manager then cannot make it miss. Calendar.MONTH is zero-based, and I pass it as is. I need to check that the scheduler's month comparison uses the same base. If it does not, the task never fires and the mail folder wait fails. The task could still fire again if some run lands in the same minute, but that window is small, and a year later it is harmless.

Task loading is also changing on the scheduler side. ServerInitTask now loads tasks inside its own UserTransaction and always clears its time in a finally block. That does not change what this test asserts, but it is worth keeping in mind if the perform call behaves differently around task registration.

For the tests themselves, the notice test should pin that two messages arrive, that the sender is admin, that the receiver name matches the employee's user name ignoring case, that status starts at "0", and that reading works. The task test should pin that the task is listed with an ii set and that running the manager at its minute delivers mail to the emailto folder.